LocalStorage has a second set of getters with a "2" suffix (getBoolean2, getString2, getInt2, getLong2, getStringList2). They do exactly what the plain getters do. Two names for one read confuse readers, so the app and its tests should use one set of getters only.

Each "2" getter in LocalStorage just forwards to its plain counterpart, and the class comment even says they are the same. Callers mix both forms for no reason: CarAreaSettingActivity reads quote_location_show_type with getInt2, LogoActivity uses getStringList2, getInt2, getBoolean2 and getString2, CitySelectDialog uses getLong2, and several fragments and activities read one-shot guide flags with getBoolean2. Since the behaviour is identical, I would rather delete the duplicates than mark them deprecated and keep them around. Every caller moves to getBoolean, getString, getInt, getLong or getStringList with the same keys and defaults, and the class comment loses its remark about the "2" getters.

Once the methods are gone, any caller still using them fails to compile, so a project-wide search for the "2" names has to find every one. That includes the tests. The CarAreaSettingActivityTest checks should call getInt and still expect 2 after publishing and 1 after cancelling. That pins down that the stored value and the read behaviour are unchanged.